SelectLanguageActivity and several neighbouring classes are full of explicit casts that do nothing: elements fetched from language lists are cast to LanguageResponse or MyLanguageResponse, option strings to String, a view to PhotoView, and a null to LoginResponseData. These casts make the wheel-handling code hard to read, add clutter on every line that picks a dialect, and hide what the collections actually hold. The wanted outcome is the same behaviour with the pointless casts gone and any import used only by a cast dropped.

In SelectLanguageActivity, three places read dialect data: the loop that fills dialectNames, the block that sets selectedDialect and selectedDialectCode once the dialect wheel has been positioned, and the dialect branch of the wheel-change handler. Each wraps languageList.get(...).getLanguages().get(...) in a cast to LanguageResponse before calling getText() or getLanguageCode(). If getLanguages() already returns a list typed as LanguageResponse, which the other files changed alongside suggest is the pattern here, the cast is redundant noise and probably left over from code written against raw types. I should confirm the declared generic type of getLanguages() before removing it, because if it is raw the calls would no longer compile.

I am not changing the logic. The indices still come from languageWheel.getCurrentItem() and dialectWheel.getCurrentItem(), and the handler's comment still holds: a dialect change only refreshes the dialect fields. I could pull the repeated lookup into a local variable, but that changes the code's shape more than a cleanup needs, so I only drop the casts.

The same cleanup applies elsewhere. The adapters' getOption and getLanguage return their elements directly. ShowBigImageActivity passes photoView straight to loadImage. The settings and personal screens call setUserModel(null) without a cast, which only works if setUserModel has no overload where a bare null becomes ambiguous, so that needs checking. Imports of LoginResponseData become unused and can go. A test should check that the selected dialect text and code match the chosen wheel positions exactly as before.